When I edit a ballpark in the ballpark editor and then use Import... to bring in parks from another library, my unsaved edit to the park I was on is lost. For example, a city I just typed disappears. After an import, the current park's pending edits should still be saved to the library alongside the imported parks, so that importing never silently discards work.

In BallparkEditor, the user selects a park in the list and types into the text fields, which are probably Name, Nick name and City in that order. The import action opens the "Open Library" dialog and adds the chosen library's parks. It probably reloads or rebuilds the list and the model from the stored library without first committing what is in the fields, so the edit to the selected park is dropped. I plan to commit the current park's fields before the import touches the list, the same way a selection change probably does. That is better than trying to reapply the edit afterwards, because the selection and the object may be replaced during the import. I still need to check whether cancelling the import should also keep the edit. It likely should, since committing first makes that automatic.

The test builds a source library with Fenway and a target with Wrigley. It selects Wrigley, sets the third text field to "Chicago", and clicks Import... while answering Open Library with EditSource. It then reads the target library back from storage and asserts Wrigley's city is "Chicago". This pins persistence, not just what the editor shows.